The covered-call strategy main screen is out of step with the shared base utilities it depends on. It reads the "intro already shown" flag, subscribes to the sticky stock-position stream, and formats the last price through helpers whose form no longer matches the library. The last price is also formatted the same way for every market. I want the screen to build against the current utilities, keep the intro and position behaviour the same, and format the last price by the position's market, consistent with the rest of the trade screens.

Today the fragment checks the intro flag with `UserCache.getBooleanValue("covered_call_intro_show")`. If the flag is true it calls `start(...)` directly; otherwise it shows only the dialog. The position stream is observed by passing `viewModel.logic.stockPositionFlow` as the first argument to a top-level `observeSticky`. In `onStockPositionChanged`, the last price goes through `formatLastPrice()`, which takes no market, so HK, US and A-share positions all get one format even though the income title already picks a currency unit from `position.dataType`.

I'll align each call with the current library form. The flag read becomes `UserCache.getBoolean`. The sticky observer becomes an extension on the flow, still bound to `viewLifecycleOwner`. The price formatting moves to `formatRule_0` from the same utils package, passing the position's data type. That name is unclear, but it is the formatter that accepts a market type. Because `dataType` can be null, I pass `orEmpty()` rather than asserting. Whatever the formatter does with an empty type still needs a look, though it is probably a default rule. I'm not adding a local market switch because the shared formatter should own the per-market precision.

The intro dialog writes the same flag. Its write changes from `UserCache.store.putBoolean` to `UserCache.putBoolean`, and the key string has to stay identical on both sides or the intro would reappear on every launch. Tests should cover three things. The flag must round-trip, so that after dismissing, the screen opens directly. The last price must be formatted for an HK, a US, an A-share and a null data type. And the sticky observer must still deliver the current position when the view is recreated.